The null checks across the app go through an in-house Preconditions helper in Environment2.Support.Checks. Call sites use a confusing mix of method names for the same kind of check. These checks should use the standard Kotlin runtime null-check helpers, with one consistent naming, so the codebase matches what Kotlin-generated code expects.

In this provider, get() stores the Gson instance in GsonHolder and asserts it is non-null via Preconditions.checkNotNullExpressionValue, then returns it. The method name already matches Kotlin's Intrinsics. Elsewhere, though, the same kind of check appears as checkNotNullValue, checkExpression, check, checkParameterNotNull and others. That spread is the real problem. I'm moving every caller to kotlin.jvm.internal.Intrinsics, not renaming methods on the in-house class, so there is one well-known API. Locally-derived values get checkNotNullExpressionValue, and captured owners get checkNotNullParameter. Two callers already use checkNotNull, and I keep that.

Here the work is just the import and the qualifier. The encoded message argument and the trailing TextDecoder call stay as they are. Every other file that imports Preconditions needs the same treatment. After that I'll see whether Preconditions still has users or can go. A test should confirm get() returns the same non-null Gson and behaves as before.